The movie, photo and RO file-list presenters cast their view to PhotoListView every time they show files or refreshed files. So the movie and RO lists depend on a photo-specific view type just to display results. If a view does not implement PhotoListView, the app fails at runtime. Each presenter should show files through its own view without this cross-type coupling.

Right now MovieListPresenter, like PhotoListPresenter and RoListPresenter, reaches for ((PhotoListView) view).showFiles(localFiles) or showRefreshedFiles(localFiles). It does this in every branch: the onError callback, the success path after building localFiles, and the else branch that skips the remote fetch. The cast exists because the view field inherited from BaseFileListPresenter is probably typed too generally to expose these methods. The weak spot is that the movie view must also be a PhotoListView, or a ClassCastException appears only when results arrive. That is an odd dependency for a movie list.

Instead of adding a MovieListView and casting to that, I'd rather let the base presenter's view type carry showFiles and showRefreshedFiles. Then all three presenters call view.showFiles directly, and the compiler enforces the contract. This means changing the contract or view interface in the shared file-list package, and those files still need a look. It also means making sure every concrete view implements both methods. Once nothing references PhotoListView, its import can go. Behaviour should stay the same: the same lists go to the same methods on the same paths. A test should check that a movie view which is not a photo view still gets showFiles on error and on the local-only path, and showRefreshedFiles after a refresh.